Tapping the logout preference in settings has to keep working now that the logout result listener no longer lives nested inside SettingsFragment. It now exists as its own class in the fragments package. The settings logout handler should still send the logout request with the current auth token and deliver the result back to the fragment.

Right now the logout preference listener stores a new LogoutRequest built from PreferencesManager's auth token on the fragment. It then runs it through SettingsFragment.getSpiceManager with the key "Logout Request" and a -1L cache expiry, passing a nested SettingsFragment.LogoutListener built with the fragment. That listener is probably being moved out of the fragment into a top-level class in es.brararex.elfutbolisto.fragments named SettingsFragment$LogoutListener. It is an unusual name, but a legal Java identifier. Once it moves, the nested reference no longer resolves, so I import the new class and construct it in place of the nested one.

I keep everything else in the call as it is: the same request, key and expiry, and the same static accessors getSpiceManager and getLogoutRequest. The sibling listeners are switching to direct field access, but here I only touch the listener type. The token must still be read before clearLogin runs. The Facebook session handling stays untouched. A test should check that a logout click executes the request with the stored token and that the listener receives the fragment.